MainActivity's floating panel is reached under different names: the banner observer calls it one thing and the menu views call it another, even though it is the same object. Callers should use one name for it so the code stays readable and consistent.

In MainBannerObserver, case 2 reads the panel from MainActivity twice. The first read happens when a new banner list arrives and the activity is not closing. The observer rebuilds the panel's items from scratch, notifies the adapter and sets itemCount. The second read happens when isBannerVisible is true: it starts auto-scroll unless isAutoScrolling is already set. Both reads use bannerPanel. The menu views, meanwhile, reach the same panel through floatingPanel. I am moving every caller to the single field name, overlayView, instead of keeping a second field or an alias getter, because either of those would leave two names for one object.

This is a pure rename, so the observer's logic stays as it is: the closing guard, the item rebuild, the itemCount update, and the visibility and already-running checks. The same pass renames other MainActivity members its callers use, such as setProgressVisible and loginNavigator, and those callers need the same update. Any remaining references to the old names still need a check. A test should confirm that a banner update fills the panel, that itemCount matches the item list, and that auto-scroll starts only while banners are visible and not already scrolling.